When AppActivity.payCodes is non-empty but has no entry for the code Lua passes to Pay.payDobilling, the call breaks instead of going through with the caller's values. An unmapped code should pass through unchanged. The order is still recorded, and the payment result is still reported back to Lua.

Right now payDobilling checks only whether AppActivity.payCodes is non-empty. It then calls get(str_code) and reads fields such as move_code from the result. If the map has entries but str_code is not one of them, get returns null and the field access throws. So one missing mapping breaks every unmapped code. Checking containsKey(str_code) instead keeps the remapping for known keys and leaves unknown codes as the caller gave them. The old emptiness test becomes redundant, because an empty map contains no key. I'll also update the doc comment so it says the mapping applies only when the key is present.

The test should call payDobilling with a code that is not in the map while the map is still populated, as it was for the earlier mapped calls. It should assert that the queued order's item_code is that raw code, "9999", and that payBackAction still comes back to Lua. This pins down the pass-through behaviour.